When requesting parking bill payment details, the submit time is sent in 12-hour form without AM/PM, so afternoon requests carry an ambiguous, wrong hour. Also, if the server reply can't be parsed, the caller never hears back and the screen hangs. Both should be fixed.

The request for bill payment details puts Customer_Mobile, Ticket_No, Mobile_Submit_Time and Token_Key into _joRequest. The time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker, so 14:30 is sent as 02:30 and the backend can't tell morning from afternoon. The fix is to switch to HH for 0–23 hours and leave the rest of the format alone. Other protocol classes probably build their timestamps the same way and still need a look.

On the response side, a JSONException during parsing is only printed with printStackTrace, and the delegate is never told. The else branch already calls billGetPayInfoDetailTaianFailed with "网络异常，请重试！", so the catch should call it with the same message, and the UI can leave its waiting state either way. A test should check that an afternoon time is formatted with hours 13–23, and that malformed JSON triggers the failure callback.